The currency rates form no longer matches the UI component API that the rest of the app is moving to. It still uses the old calls for putting cells into choice lists and for giving text rows their select action, so it is out of step with the balance and transaction screens that are being updated the same way, and it probably will not build against the current toolkit. Please bring this form in line so it compiles again. It should look and behave exactly as it does now, in silent and normal modes, in Farsi and left-to-right layouts, and across later pages.

Today the form builds its contents in two ways. On the first page, when `size() == 0`, it adds a date row and, unless `updateTime` is "0", a time row. On later pages it replaces index 0 with a fresh date row. It replaces index 1 only when that item's text starts with the update-time label, because otherwise index 1 holds a rate row. Each of these `TextItem`s gets `Commands.blankCommand` through `setDefaultCommand`. For the rates themselves, silent mode adds a name cell to `outerList` and then a nested two-column `ChoiceList` holding base, buy and sell prices. The label goes in column 1 and the value in column 0 for Farsi, and the other way round otherwise. A price of "0" shows as "-". In normal mode each currency becomes one `TextItem` row with the same blank command.

The need comes from the component API, not from this form's logic. Sibling screens are being moved from `setCell` to `addCell` on `ChoiceList`; the balance and transaction screens already make that switch with the same argument order of column, row, content and style. `TransactionListForm` already calls `setSelectCommand` on a list, so the item-level select action now probably goes by that name. This form still uses the old names, and it will probably stop compiling once the toolkit only offers the new ones.

So I am making a mechanical rename. I use `addCell` everywhere `setCell` was called, on both `outerList` and each nested `selectedItem`. I use `setSelectCommand` on every `TextItem` that got `setDefaultCommand`. `ChequeListScreen` is moving its screen-level `setDefaultCommand` to `setLabel`, and I considered following that here. But those calls are on a list screen, and mine are on individual text items, so the item-level select command is the right match. I also considered an adapter that keeps the old names, but that would keep two vocabularies alive while every other screen moves to the new one. The row indexes come from `nextRow()`, and the column numbers, styles and text all stay as they are. Only the method names change.

I have to watch a few edge cases, though none of them changes behavior. The Farsi column mirroring must stay exactly as it is, with column 1 for labels and column 0 for values. On later pages, index 1 must still be replaced only when it is a time row. The cast of `getItem(1)` to `TextItem` still relies on index 1 existing and being a text item, and I am leaving that check alone. `updateTime` is tested against "0" again inside the time label, which is redundant but harmless, and I am not touching it. I will confirm that `addCell` takes a nested `ChoiceList` as content just as `setCell` did, because silent mode passes one with `StyleRegistry.nestedCellStyle`.

Beyond this file, the other screens that build `ChoiceList` cells or set item commands need the same rename. Several are being updated alongside this one. A project-wide search for leftover `setCell` and item-level `setDefaultCommand` calls will catch any I miss.

A test should pin down that the output is unchanged. In silent mode with Farsi on and off, each currency should produce a name row followed by a nested list with three label/value rows in the right columns, and "0" prices should show "-". In normal mode, one text row should be added per currency. On a second page, index 0 should be replaced and index 1 replaced only when it is a time row. Every text row should still carry the blank command as its select action.